The express passengers screen no longer builds against the shared code it depends on. The base fragment, the passengers view contract, the passenger-choosing presenter and the passengers list adapter have moved to different names and signatures. The fragment needs to be brought back in line so the module compiles and the screen keeps working as before: passenger list, selection, adding a child, and the action comment.

Today `ExpressPassengersFragment` overrides `layoutId` as a property. In `onAddChildClick` it calls `presenter.onAddPassengerClick(true)`. It marks `setActionComment` as an override of `PassengersView`, and it calls `passengersAdapter.setItems` with `selectedIndex` and `childAllowed` named arguments. The surrounding APIs have probably changed in step. The base fragment appears to want a `getLayoutId()` function. The presenter exposes `openPassengerSelection(isChild)`. The view interface no longer declares `setActionComment`. The adapter's parameters are now `position` and `showBenefit`. Related express screens are getting similar renames: `wasRefund`, `carNumber`/`places`, `messageId`, `serviceName`. So this is call-site alignment, not new behaviour.

I keep `setActionComment` as a private helper rather than deleting it, because the fragment still sets the comment's visibility and text itself. I still need to check that nothing in the presenter tries to reach it through the view state. Passing `childAllowed` into `showBenefit` and `index` into `position` needs a look at the adapter, to confirm the meaning really matches and not just the type. I use named arguments so a reordered signature can't silently swap values. A test should check three things: tapping "add child" opens passenger selection with `isChild = true`; the list renders with the given index selected; and the child/benefit flag still reaches the adapter.